The app cannot manage addresses or start a carry-out order. The ordering API only knows about banners and device registration, and the profile-address, stores and main repositories throw UnsupportedOperationException as soon as they are called. The screens that depend on them fail: the address list, the address form and picker, the store list, store notices and opening times, carry-out, and the active-order tracker. The API needs to expose these server operations so those screens can load data, save, edit and delete addresses, and start carry-out orders, with or without a saved address.

Right now the ordering interface declares only device registration and whatever sits above it in the file. The three repositories that the address, store and order screens go through override call() by throwing UnsupportedOperationException. So every request those screens make fails at once, and there are no endpoint declarations for them to delegate to. The real need is a set of Retrofit declarations that the repositories can map their request types onto.

I am adding them to the existing ordering interface rather than creating a second service. The endpoints use the same base API and the same Single-based style as registerDevice. Saved addresses get the usual REST shape: GET and POST on profile/addresses, plus PUT and DELETE with the id in the path. Store lookup by coordinates is a POST that takes the coordinate request body. The store list takes a limit query. Store notices take the store id in the path. Opening times, the user's general addresses and the active order are plain GETs.

Carry-out needs care. There are two request shapes, and the one for a saved address extends the plain one with an addressId. If only one method took the base type, Retrofit's Gson converter would probably serialise against the declared parameter type. In that case addressId would be silently dropped. So I am declaring two methods that post to the same order/carryout path, each with its own body type. MainDataSource picks between them with an is-check and records the store from the response in the shared store.

There are edge cases. updateAddress and deleteAddress take a nullable id because ProfileAddress.id is probably nullable for addresses that are not saved yet. Retrofit rejects a null path value when the call is built, so callers have to make sure they only update or delete addresses the server knows about. That still needs a look in the editor screen. The limit for getStores is typed as a String because that is what the stores request carries. The response models for adding, updating and deleting are thin ProfileResponse subclasses, so the callers only get the common status fields back.

A test against a mock server should pin down each method's HTTP verb and path. It should check that the id lands in the PUT and DELETE paths and that getStores sends the limit as a query parameter. Most importantly, it should check that startCarryOutForAddress puts both storeId and addressId in the JSON body while startCarryOut sends only storeId. A repository-level test should also confirm that each request type reaches the intended endpoint and that an unknown type falls back to the profile address list.